Several classes take, store or cast coroutine scopes as a project-local `CoroutineScope2` type rather than kotlinx.coroutines' `CoroutineScope`. These include the launch-effect callback, the numeric input handler, the course detail screen and the UiHelpers3 helpers. Scopes created for composition should flow through these classes as the standard coroutine scope type, so that code can pass them in without a separate wrapper type.

Right now `LaunchEffectAction` keeps its `handler` field as a `CoroutineScope2`. Its constructor parameter uses that type too, and `invoke` copies the field into a local of the same type before launching the config and other effects. Other classes do the same. `NumericInputHandler` casts its `source` back to `CoroutineScope2`. `CourseDetailScreen` types `footerConfig` that way. `UiHelpers3` casts the value returned by `ComposeKit.createCoroutineScope` to `CoroutineScope2`, and `take` and `evaluateSessionToken` declare their parameters with it. What these places really need is a kotlinx `CoroutineScope`, and the custom type only adds friction at every boundary.

I'll replace the type with `kotlinx.coroutines.CoroutineScope` and import it in each file. I won't add an adapter or keep both types, because the scope is only ever stored, passed along and handed to a launcher. A partial switch would leave casts failing at runtime. That means every producer and consumer has to move together: the remembered-value casts, the constructor callers and the helpers all switch at once. `createCoroutineScope` probably has to return a kotlinx scope, and I still need to check that. Any remaining references to `CoroutineScope2` in other files also need a look. For a test, I'd build a `LaunchEffectAction` with a real scope and confirm that the main body is still launched on every call, and that the config effect runs only when a state with a config is present. The behaviour should stay the same; only the type changes.